The category cache class is still called CatalogueCache2, and the "2" suffix says nothing useful. Every place that reads playlist categories has to use that awkward name. It should be called CatalogueCache everywhere it is referenced, with no change in how categories are loaded.

PlaylistReloadTask2 builds a fresh CatalogueCache2 from the activity inside invokeSuspend. It calls getCategories with the playlist id and substitutes O0.u_2.e when the result is null. The same construct-then-getCategories pattern repeats in many callers: PlaylistGroupOrderLoader, PlaylistLoadTask, GroupControlsLoader, ChannelHelper's channelSubtitle, PlayerActivity, the now-playing and search loaders, and the playlist data loader. The class itself is being renamed to CatalogueCache in the data package, so every import and construction site has to follow.

In this file, only the import and the one constructor call change. The null fallback and the returned list stay exactly as they are. This is a plain rename, not a wrapper or type alias, so the old name does not linger.

Comments that mention the old name also need updating, as PlaylistLoadTask's does. I still need to check the remaining files, including any reflection or ProGuard rules, for the old name.

A test doesn't need new behaviour. The project should compile, and getCategories should return the same lists for a given playlist id.